The Lottie failure listeners, and the sticker composition callbacks, are typed with the in-house `app.core.ResultListener2`. They should use Lottie's own listener type. That way `setFailureListener` overrides and the anonymous listeners line up with the type `LottieAnimationView` actually expects.

Today `MyLottieAnimationView` overrides `setFailureListener` with a `ResultListener2<Throwable>` parameter. It passes that to super and sets `initFailureListener` so that `checkFailure` knows a listener was supplied. Callers in `FloatingStickersManager` and `FloatingPetManager` build anonymous `ResultListener2<Throwable>` objects. `DrawableSticker` passes `ResultListener2<LottieComposition>` into `TechoFileUtils.getStickerLottieDrawable`. The base `LottieAnimationView` works with `LottieListener`, so the in-house interface only adds an indirection that has to stay type-compatible with the library.

I'm switching the override's parameter, and every call site, to `com.airbnb.lottie.LottieListener`. The `onResult` bodies stay unchanged, because both interfaces use the same callback name. I also need to change `getStickerLottieDrawable` to take `LottieListener<LottieComposition>`, and check whether anything else still refers to `ResultListener2`. The `initFailureListener` flag has to stay set inside the override. A test should confirm that installing a failure listener still stops `checkFailure` from acting, and that composition callbacks still fire.